When a splash ad is requested before the mediation SDK has finished initializing, the loader schedules a delayed retry of the slot fetch. If the host calls release() during that wait, the retry still runs afterwards. It fetches the slot and creates a new splash loader for an activity and container the app has already given up on. Nothing then frees that loader. release() should stop a pending retry, so that once it returns, no further loading starts and no fresh loader is left behind.

Right now loadSplashAd checks whether init is done. If it isn't, it posts an anonymous Runnable through new Handler().postDelayed(..., 200L). When that runnable fires, it does not check init again. It runs the slot fetch, builds the SplashAdRequest and assigns splashAdLoader = sdkAdapter.createSplashLoader(activity, container). The existing comment already says this happens even if release() ran during the wait. release() only calls splashAdLoader.release() on whatever loader exists at that moment, and its comment says the pending retry is not cancelled. Neither the Handler nor the Runnable is stored anywhere, so release() has nothing it could cancel.

The smallest fix is to keep both as fields, retryHandler and retryRunnable, post through the stored handler, and in release() call removeCallbacks(retryRunnable) before releasing the loader. I could add a "released" flag and check it inside the runnable. That would also cover a retry that has already started and is waiting on the async fetch callback, but it touches more of the flow. Removing the callback is the direct fix for the case named in the comments. The guard has to handle null fields, because release() may run when no retry was ever scheduled. If loadSplashAd is called twice before init, the fields point at the latest runnable, so an earlier one could still fire. I'll update both stale comments to match the new behaviour.

A test should call loadSplashAd while init is incomplete and call release() within the 200 ms. Then it should advance the looper and assert that createSplashLoader is never called and the callback gets nothing. A second test should check that release() with no pending retry still releases the existing loader.